The CUE screens look up views, layouts and fragments through the separate ccue resource-holder classes instead of the module's generated R class. The code should reference resources through com.selrodor.cue.R directly, so ids stay in step with the actual resources and the extra indirection disappears.

In CueApp, host() finds the CUEFragment through ccue.ResId.cue_fragment. Then screen() looks up the current child screen with ccue.ResId.cue_fragment_container. The same ids are also used by CUEActivity and CUEFragment, which are moving to the generated R class. If the two kinds of lookup are left mixed, every id is declared in two places, and the holders may not match R. Switching these two lookups to R.id.cue_fragment and R.id.cue_fragment_container, and importing com.selrodor.cue.R, keeps one source of truth. The other approach the code suggests is to keep the ccue wrappers, but that only keeps the duplication.

The behaviour should stay the same as long as the old constants pointed to the same ids. I still need to check whether anything else in the project uses the ccue.ResId family before those holders can go. A test should confirm that host() returns the CUEFragment and that screen() returns whatever fragment is currently in the container.